Card data read over Bluetooth in the card-reader screen is only handled while that screen is in the foreground. Card data should also be processed in the background, such as uploading or syncing cards, and that work needs to know which school the user belongs to.

Right now, `CardBlueToothActivity` registers the `searchDevices` receiver for discovery events. It then calls `addPairedDevice()` when `btAdapt` is non-null, and that is all it does at setup. No background component runs alongside it. A service does not share the activity's in-memory `UserDataManager` state in a dependable way, because the process can be recreated. So I persist the school through `ShareUtil.getInstance().saveObject("school", ...)` right before starting `CardService`. The service can then read it back from storage. The save happens before `startService`, so the value is written first.

`saveObject` throws `IOException`. I swallow it so a storage failure cannot block the screen from setting up. The service probably needs to handle a missing school. I start the service regardless of whether `btAdapt` is null. `CardService` itself and its manifest entry still have to be added. A test should check that the service starts, and that it can load the saved "school" value even after the activity is gone.